Tapping refresh on a galaxy weather widget, before the place's weather has been fetched, clears or garbles the digital weather clock's weather line. The clock should keep whatever it shows until real weather data, with a condition, arrives.

In WidgetWeatherActivity, the refresh path updates each weather widget by type, and the LiuDigtalClock branch calls LiuDigtalClock.showWeather whenever the widget is a clock. When a galaxy widget starts a refresh and the place's weather is not fetched yet, the data it passes has no condition. The clock then gets rewritten from that empty data. I'll guard the clock branch on data.condition being non-null, so an unfetched refresh leaves the clock untouched. That is simpler than making showWeather itself tolerate empty data, which other callers probably rely on.

For the test, I add a galaxy weather widget next to the digital clock in WeatherJobsTest and click its weather_refresh view. I then assert that the clock's liu_weather text is still the empty string. After that, the existing flow carries on: a click on liu_refresh should still bring in "Cloudy", so the guard must not block a real fetch.